The test suite passes bare magic numbers where Android and Java define named constants: result codes, file and preference modes, and HTTP status. Terse names like BC and EX also appear. Tests should use the named constants and readable names so each call's intent is obvious.

In SetSoundTest, the write-settings flow is driven by calling activity.onActivityResult(50, 0, null) twice, each time after the rationale leads to ACTION_MANAGE_WRITE_SETTINGS. The bare 0 is Activity.RESULT_CANCELED. A reader has to know that to see that the test simulates the user backing out of the settings screen. The permission state itself is toggled separately through host.allowWriteSettings. Spelling out RESULT_CANCELED keeps the value identical, so behaviour does not change. Any test that passes today should still pass.

The request code 50 stays a literal. Its meaning depends on the activity under test, so I'd need to check whether the app exposes a named constant for it before touching it. The same sweep covers the other tests. openFileOutput and getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. LoopbackServer uses HttpURLConnection.HTTP_OK instead of 200, and AudioCacheTest's BC and EX become BROADCAST and EXTRA. Each file needs the matching import, probably Activity here, if it isn't already there.